The tricks list screen does not build against the rest of the app. Its activity points at a base class, resource holders, string, fragment and ad helpers, and a pair/equality helper package that do not line up with what the project really provides. So the screen cannot be compiled or opened. It should rely on the app's real base activity, its generated resources, the standard Kotlin helpers, the real tricks list fragment and the real ad manager. Behaviour must stay the same: back handling, status bar styling, intent extras, and releasing ad resources when the screen is destroyed.

Right now `TricksActivity` extends `Toaster` and builds most of it from helpers under `app.main.core`. It takes resource IDs from `Colors`, `Layouts` and `Ids`, and reads extra keys through `StringUtils.jpegQuality`. It makes its list with `AdConfig` and frees ad state in `onDestroy` through `FileUtils.INSTANCE.getCurrent()`, which returns an `IdRes2`. It also uses `runtime.Tuples.pairOf` and `runtime.jvm.internal.Checks.areEqual`. These references do not match the classes that probably exist in the project, and the `runtime` package is not the Kotlin standard library. That mismatch is why the screen will not build.

My plan is to point each reference at the right target and leave the logic alone. The activity will extend `BaseActivity`, which I expect declares the `setupStatusBar` and `getLayoutId` hooks this class overrides. I need to check that, and also check that `BaseActivity` behaves like the old parent in `onCreate` and `onBackPressed`. Resource IDs will come from the app's `R` class (`com.nornevio.llmbzly.R`): `R.color.transparent`, `R.color.colorAccent`, `R.layout.activity_tricks` and `R.id.fl_tricks_container`. I am choosing `R` over keeping parallel constant holders because `R` is generated and cannot drift out of sync with the XML. I still need to confirm those four resources exist under exactly those names.

The pair and equality calls will switch to `kotlin.TuplesKt.to` and `kotlin.jvm.internal.Intrinsics.areEqual`. These match what `androidx.core.os.BundleKt.bundleOf` expects and give the same null-tolerant comparison. The back-press check needs care here. A fragment that does not implement `CacheFactory` yields null, and `areEqual(null, TRUE)` must stay false so the event goes on to the normal back behaviour. `Intrinsics.areEqual` does exactly that. `CacheFactory` itself moves to the `app.ads.image.dialog.fragment` package, and `MediaItem2` moves to `app.ads.image.base`. I should make sure `MediaItem2` is still a supertype that the tricks fragment can be assigned to `currentFragment` as.

The extra keys will be read through `StringDecoder.jpegQuality` instead of `StringUtils.jpegQuality`. The method name is unclear for what it does, but I will keep the call shape as it is. Each of the five extras (title, author, category, source, tag) still falls back to an empty string, except category, which falls back to another `jpegQuality` result. The keys written into the fragment's bundle have to match the keys the fragment reads, so both sides must go through the same decoder.

The list itself becomes `GeneralTrickFragment`, the real fragment for this screen. It still gets its arguments through `setArguments`, and it is still attached with `replace` and `commitAllowingStateLoss`. In `onDestroy`, the ad cleanup becomes `AdManager.INSTANCE.getReleasable()`, which returns a `Releasable`. The null check comes before `release()`, so when nothing is active there is no crash. I need to confirm that `AdManager` exposes that getter and that `Releasable` declares `release()`.

Other files probably need updating to match: the manifest entry if the package moved, any callers that start this activity with these extras, and the fragment's own argument reading. For tests, an instrumented test should pin down several things. The activity should launch and inflate `activity_tricks`. The container should end up holding a `GeneralTrickFragment` whose arguments carry the five values from the intent, with the empty-string fallbacks when extras are missing. Back should be consumed when the fragment's `onBackPressed` returns true and passed on otherwise. Destroying the activity should call `release()` on the active releasable, and should not fail when there is none.